In the driver's active job management screen, the load giver rating dialog and the driver OTP validation dialogs (the one for starting a job and the one for finishing an hourly rental job) can stack up. If the triggering action runs more than once, for example from repeated taps or repeated state updates, a second copy of the same dialog opens on top of the first. The driver then has to dismiss duplicates and may submit a rating or OTP twice. Each of these dialogs should open only when an instance of that dialog is not already showing.

Right now each of these methods creates a fresh dialog fragment with a factory call such as ProvideLoadGiverRatingDialogFragment.newInstance or DriverOTPValidationDialogFragment.newJobStartCRNOTPValidationInstance, then guards show() with isVisible() on that same new object. A just-created fragment is never visible, so the guard always passes and show() runs every time. The existing comment in showProviderLoadGiverRatingFragment already admits this. That is the cause of the duplicate dialogs.

The state worth checking is whether the child fragment manager already holds a dialog of that kind. Every show() call passes the class's getSimpleName() as the tag, so I can ask getChildFragmentManager().findFragmentByTag with that same tag and only show when it returns null. I could keep a field pointing at the last dialog and check isVisible() on it, but that goes stale after configuration changes and adds lifecycle bookkeeping. The tag lookup uses what the manager already tracks. I'll also replace the misleading comment with one that describes the new condition.

Both OTP flows use the same DriverOTPValidationDialogFragment tag. So while the job-start OTP dialog is open, the hourly-rental finish OTP dialog won't open either, and the reverse holds too. That seems acceptable because only one OTP prompt makes sense at a time, but it is worth noting. A dismissed DialogFragment is removed from the manager, so the next request shows normally. A dialog that is still being added, before the transaction commits, is probably not found by tag yet, so two calls in very quick succession could still slip through. Fixing that would need executePendingTransactions or a flag. A test should call each show method twice and assert that exactly one fragment with that tag exists, then dismiss it and assert that a later call shows it again.